The adapter status logger builds against single-letter types and methods (g5.AdapterStatus, r(), a(), b()) rather than the public Mobile Ads SDK API. It should compile against the published SDK classes and log each adapter's name, description and latency as before, so it keeps working across SDK updates.

Right now logAdapterStatuses imports AdapterStatus and InitializationStatus from a package called g5. It pulls the map with initializationStatus.r() and formats each entry's status.a() and status.b() as description and latency. Those names are unclear and do not match the documented SDK API. The code only builds if the rest of the project uses the same names, and other parts of the project are moving away from these placeholder types in the same effort, for example the messaging service now uses androidx ArrayMap. The fix is to import the classes from com.google.android.gms.ads.initialization and call getAdapterStatusMap(), getDescription() and getLatency().

The loop, the null check that logs "null values", and the format string all stay as they are. Latency is formatted with %d, so I should check that getLatency() returns an integer type. A quick test could feed in a fake InitializationStatus holding one adapter and one null entry, then check both log paths.